KeySettingPanel has several statements that end in a doubled semicolon: after keyView.setReset(true) in the page-1, page-2 and alt-mode key setup loops and in the single alt-key setup, and after setTag(MENU_PAGE_WITHOUT_TOUCHPAD) in the three blocks that restore saved key, joystick and macro positions. The stray empty statements do nothing, but they look like typos, trigger lint and IDE warnings, and make readers wonder whether something was left out. Remove them so these statements read cleanly, with no change to behaviour.

The class sets up the draggable FloatButton views in several places. The loops that build page 1, page 2 and the alt mode set position, page, tag and icon on each button, and one of those calls reads keyView.setReset(true);; with a trailing extra semicolon. The same doubled terminator follows the call that tags a restored view with MENU_PAGE_WITHOUT_TOUCHPAD in the three restore loops, for plain keys, joystick entries and macros. There is one more setReset(true);; in the block that sets up a single alt key by index.

In Java the second semicolon is an empty statement. It compiles and does nothing, so these were never bugs in behaviour. They are noise. Static analysis flags them. A reader who sees ;; next to setReset or setTag may also fairly ask whether a second call was meant to go there. That second call could be a setMacro, or a setVisibility, since the neighbouring blocks make calls like these. Reading each site, the statement before and after is complete and nothing seems to be missing, so the fix is just to drop the extra character.

I could reshape the repetitive blocks while I am here. The restore loops cast keyViews.get(i) to FloatButton on every line, and the setup loops repeat almost the same sequence of setters. A local variable or a shared helper would shorten them. I am keeping this to the semicolons, though. Any broader refactor touches the order of setX, setY, setTag and setReset, and the restore loops compare against getTag() while they mutate it. That deserves its own careful look rather than riding along on a cleanup. A minimal edit is also trivially reviewable.

Edge cases are essentially nil. I need to be sure each ;; is a stray terminator and not part of a for header, where an empty clause would be meaningful. All of these sit at the end of ordinary method-call statements, so removing one semicolon leaves a single well-formed statement. None of them is the sole body of an if or loop without braces. There, an empty statement could hide a dangling-body mistake, and changing it would alter control flow. Here every occurrence lies inside a braced block, after a complete call. I should still search the rest of the file and project for other ;; occurrences. I'll fix those in the same spirit or leave them for a separate pass, but not touch anything that is intentional.

Nothing else has to change. No signatures, fields or resources are affected, and other files do not depend on these statements. The comment about page-2 keys on non-"apex" devices, which covers indices above 6, and on "wee" also 0 to 2 and 6, stays as it is. The logic it describes is untouched.

As for tests, there is no behaviour to pin down beyond what already exists. It is enough that the class still compiles. If there are tests around the panel's layout or saved-position restore, they should pass unchanged. A lint or IDE check should stop reporting empty statements at these sites.